Request codes, launch modes and button states are passed around as bare integers such as 1, 0 and 10. Comments have to explain what each one means, and a typo or a clash goes unnoticed. These values should have readable names that every screen and dialog shares.

Today MainActivity sends the user to SplashActivity with a "launchMode" extra of 1 when the app comes back from the background. In onActivityResult it matches request code 1 to mean the system VPN permission. A comment and the log message beside it are the only things that record that meaning. MyActivityLifecycleCallbacks and SplashActivity repeat the same literal 1, and other places use 0 and 10 as request codes. If anyone changes one copy of a number, the others silently disagree with it.

I'll point MainActivity at named values: SplashActivity.LaunchMode.HOT for the extra and VPN_PERMISSION_REQUEST_CODE for the permission branch. The comment can then drop the number. Helpers alone would not enforce the shared meaning, so the other callers need the same names: WifiConnectionFragment with REQUEST_FLOAT, WifiConnectingDialog with CONNECTION_RESULT, and the VPN button states. The names must keep the same underlying values, so the receivers still match the extras and request codes that the launchers send. Whoever starts the VPN permission request with code 1 still needs a look, because it has to use the same constant. A test should check that a hot resume passes the HOT launch mode and that granting the VPN permission still reaches the find_six_4 branch.